After the status view has shown the empty state, its tap-anywhere-to-retry behaviour carries over into later states. Tapping outside the button on the failure screen, or anywhere during loading, fires a stale retry. Retry should only happen where each state intends it.

The empty state probably attaches a click listener to mLoadingView so the whole area retries. Nothing removes that listener when the view moves to another state. The failure path only reattaches a listener on mBtnFailure, and the loading path only toggles the visibility of mLlLoadingLayout, mLlLoadFailureLayout and mLlLoadEmptyLayout. So after an empty-to-failure or empty-to-loading transition, the old whole-area handler still runs on any tap. That can restart a request that is already in flight, or one the user didn't ask for.

I'll clear the listener on mLoadingView with setOnClickListener(null) in both the failure and loading paths. I won't restructure the states around a single listener. In failure, only the button retries. The empty state keeps setting its own listener when it is shown again. Setting null probably leaves the view marked clickable, which I should check. Tests should cover three cases: going from empty to failure, a tap off the button does nothing and the button still retries; going from empty to loading, a tap does nothing; going back to empty restores the whole-area retry.